The firmware update screen no longer lines up with the libraries and SDK the app builds against. It imports a status-bar tint class from a package the project doesn't use. It calls the event bus and Picasso through short, unclear method names. It also uses SDK method names for friend settings, analytics page views and device lookup that don't match the current SDK.

The screen should build against the real APIs and keep working exactly as it does now. That means event-bus registration and sticky-event cleanup, status-bar tinting by tag color, fitted and center-cropped pictures, paired page-view analytics, and the finish after a SUOTA success or failure.

Today FirmwareUpdateActivity talks to several libraries through names that don't match what the project links. The status bar is tinted with SystemBarTinter from com.statusbar.tint, using setTintEnabled. The sibling screens have the same problem under other package names, and they are also moving to SystemBarTintManager from com.readystatesoftware.systembartint with setStatusBarTintEnabled. I'll use that everywhere. The tint is set up in the five color initializers and in onStart, and each place needs the same two-line swap. setTintColor stays the same.

The event bus is the trickiest part because the current names are unclear and overloaded. I have to read the intent from each call site. eventBus.b(this) sits inside an if that tests a boolean before registering or unregistering, so it is isRegistered. a(this) after a negative check is register, and c(this) after a positive check is unregister. eventBus.b(SomeEvent.class) appears three times in a row in the setup code, and again in onStop and finishAfterDelay, so it is removeStickyEvent by class. f(e) inside the sticky onSuotaFail subscriber consumes the delivered event, so it is removeStickyEvent by instance. Picasso's .a().d() before into() is fit() then centerCrop(), and I keep that order for both the avatar-file branch and the URL branch.

On the SDK side, DaoManager.getDaltetiaHasFriend becomes getFriendSettings in all three call sites: the color lookup near the top, the picture loader and onStart. The analytics pair startEvent and endEvent becomes logEvent and endTimedEvent. I'm updating the onResume comment so it names the new calls, because it explains why the page-name choice in onResume and onPause must match. DaltetiaBleManager.getDevice now takes the Daltetia object rather than its serial number, so both SUOTA handlers pass daltetia6. I still need to check the SDK signature to make sure that overload exists and does the same lookup.

I'm deliberately not changing behavior here. The screen still assumes a friend record exists for an unowned tag, as the comments say, and it still dereferences the result directly. Adding null handling is a separate question. finishAfterDelay can run more than once, from Bluetooth off, the OTA exit, success and failure. The isRegistered guard keeps a second unregister harmless, and each call still posts its own delayed finish. The source extra still defaults to "empty", and "add" still selects AddDaltetiaFirmwareUpdate in both onResume and onPause, so the timed event opened on resume is the one closed on pause.

The same renames are needed elsewhere, and a partial change won't build. UserProfileActivity needs the tint manager, the bus calls, getFriendSettings, logEvent/endTimedEvent and getUser. DetailsActivity and ShareActivity need their own map, animation, Picasso, dialog and SDK client names. Other files probably need the same, so I'll search the project for any remaining short-letter bus or Picasso calls and old SDK names.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should check several things. onResume registers the activity exactly once even across repeated resumes. onPause ends a page-view with the same action chosen in onResume for both the "add" and default sources. The success and fail paths leave the activity unregistered with no sticky DeviceSignalEvent left. onSuotaFail removes its own sticky event so a later subscriber doesn't receive it again. A quick manual check of the status-bar color for an owned and an unowned tag would confirm the tint still follows the right color source.